Visibility calls in this code pass raw integers: 0, 8 and sometimes 4. Readers have to remember which state each number means, and some places carry comments that only translate them. Every such call should use the named View constants, so the code reads clearly at a glance. Behaviour must not change.

In EventGuestListFragment.updateEmptyView, the progress bar, the emptyTextView and the listView all get setVisibility with literal 8 or 0. The same habit shows up across the video and booking classes. Examples are ShowResponsesRunnable, VideoChannelCallback, SaveEventCallback and AdBreakPreRollLoadingPlugin, which also compares getVisibility() against 8 and sets 4 on its spinner. The numbers are the real values of View.GONE, View.VISIBLE and View.INVISIBLE, so swapping in the constants only aids reading and keeps runtime behaviour identical. I prefer this to a small helper that takes a boolean. A helper would hide the three-way choice and would still leave comparisons like the getVisibility() check untouched.

Files that do not import android.view.View yet need the import. That covers ShowResponsesRunnable, VideoChannelCallback, NegativeFeedbackResponsesView, AdProgressBarPlugin, SaveEventCallback and ReviewHeaderPresenter. Ternaries such as isSaving ? 0 : 8 become isSaving ? View.VISIBLE : View.GONE. Comments that explain "8 is GONE" become redundant, and they probably deserve a later cleanup. A test isn't really needed, because the only thing to check is that compilation succeeds and the views still toggle as before.